The `ToastUtils`, `LogUtils` and `CollectionUtils` helpers now live in `com.prinevio.xzy.common.util`, not `common.utils`. Imports across the callbacks and activities still point at the old package, so the build breaks. The adapter's selection accessor has also been renamed. The callers need to follow both renames so the app compiles again.

The chooser callback currently imports `ToastUtils` from `com.prinevio.xzy.common.utils`. After a successful "0000" response it stores the tags on the activity, adds them to `bigAdapter`, and calls `showChildren(bigAdapter.getSelected())`. On any other code it toasts the server's error. The helper package is now `common.util`, and the adapter's accessor is being renamed to `getSelectedIndex`, which presumably makes clear that it returns a position. Both call sites here have to follow. I will not keep shim classes or a deprecated alias in the old package. A straight rename keeps one source of truth.

Order matters. `showChildren` must still run after `addData`, so the selected index refers to a loaded tag. I'll update the comment to use the new name. Many other callbacks import `ToastUtils`, `LogUtils` or `CollectionUtils` and need the same package change. I still need to check the adapter itself and any remaining `getSelected` callers. The real check is a clean build. A small test could confirm that a successful load shows the children of the selected index.